When a view-file job finishes very fast, the handler can overwrite the job's stored result with PROCESSING after submitting it. Pollers then see the job as running forever. The job's own result should survive, so status checks report the real outcome.

Right now the handler submits the job to the executor first, and only then calls statusContainer.setStatus(attInfo, status) with a PROCESSING status. The existing comment already admits the race. A fast job can store its own success or failure before that line runs, and the unconditional set then replaces it with PROCESSING. Nothing would ever clear that stale entry. Writing PROCESSING before submitting isn't an option, because the ordering is deliberate: a rejected job must leave no entry behind.

So I'll make the write conditional. It should store PROCESSING only if the entry is still what the handler saw earlier, which is the `sts` value it read. If `sts` is null, that means "only if absent". I'll give StatusContainer a replaceStatus built on the backing map's putIfAbsent and replace(key, expected, value). Those calls are atomic probably only if the backing map is a concurrent one, so that needs a look. The upload handler has the same race and gets the same fix.

A test should have a job store its result before the handler writes. It should check that the result survives, and that a rejected job still leaves no entry.